The text exporter compares the SEARCHTYPE column against a bare literal 14 to decide when to prefix the antisense base with the T7 polymerase text and the purine sequence. Nothing at those call sites says that 14 means a NASBA primer search, and other parts of the app test the same mode with the same bare number. I want these checks to name the NASBA primer search mode, so readers see the intent and all the places stay in agreement.

In the exporter's row loop there are two places that check whether a row came from a NASBA primer search. One is keyed on the ANTISEQBASE column label. The other is gated on aHasSupFlag, which means the supplementary result set has a SEARCHTYPE column. Both unbox aResultSet.getObject("SEARCHTYPE") and compare it to 14, and when it matches they prepend BeaconBundle.getValue("T7RNAPOLYMERASE") plus PURINESEQ to the value. The number is only explained by a nearby comment. The secondary-structure pane checks itsAppSubMode against 14 in the same way, so one meaning is spread across files as an unnamed literal. I mean to compare against the named constant IAppParameters.NASBA_PRIMER_SEARCH and import IAppParameters here. That keeps the exporter consistent with the other files that use the same name. I am not going to add a local constant in this class, because that would just create another copy of the value.

Behaviour should not change as long as the constant's value is 14, and I still need to confirm that in IAppParameters. The cast and unboxing stay as they are, so a null or missing SEARCHTYPE still throws and ends the export, just as the existing comment warns. A test should export a row with SEARCHTYPE equal to the NASBA mode and check that the T7 text and purine prefix appear in ANTISEQBASE. A row with a different search type should come through unchanged.